The ad fetch task and the ad API client are hard to read because parameters and locals carry meaningless names: str, adCallback, execute, str2, z, z2. The client's accessors are also oddly named getOkHttpClient2 and getGson2. The wanted outcome is descriptive names throughout this code, and plain accessor names on the API client. Behaviour must not change: the same requests, headers, parsing and success/failure reporting.

Right now AdFetchTask takes (String str, AdCallback adCallback) and checks str for null under the name "url". In run it keeps the OkHttp Response in a local called execute. It reaches the shared client and parser through AdApiClient.getOkHttpClient2() and getGson2(). The logic itself is fine. A reader sees the Response named after the method that produced it, and the "2" suffixes hint at alternate accessors that don't exist. That naming is the only problem.

I'm renaming the constructor parameters to url and callback, and the local to response, including the ResponseUtils.close call at the end. On AdApiClient I'm renaming getOkHttpClient2 and getGson2 to getOkHttpClient and getGson. I could keep the old accessors as aliases, but nothing is gained by having two names for one lazy value. The bodies stay the same and keep reading okHttpClientLazy and gsonLazy. Every caller has to move to the new names. This task is one caller, and I still need to search the project for any others.

Some strings have to stay exactly as they are. The "url" text passed to checkNotNullParameter stays, and so do the header names, the Retrofit query and field keys, and the null-or-empty-body failure path. While I'm at it, I'm giving the same treatment to loadAds, the AdApi interface parameters and AdLogger.log. There is nothing new to test. Existing tests that cover a non-zero ret, null data, an empty body and an exception should pass unchanged, and the project should compile with no references to the old accessor names left.